The hourly forecast adapter still reads the precipitation unit through the old `SharedPrefs` preferences singleton. Other screens are moving to the app's settings singleton. Until this adapter moves too, there are two entry points for the same preferences. The hourly list's rain icon should read the same settings source as the rest of the app, so it stays consistent when the precipitation unit changes.

Right now `HourlyItemAdapter` imports `app.prefs.SharedPrefs` and uses it in exactly one place. When binding a row, it picks the rain icon: a precipitation unit of 3 gives the umbrella mipmap, and every other value gives the water mipmap. The drawer, the day detail screen and the settings view model are all being pointed at `AppSettings.INSTANCE`. If this adapter keeps the old name, it depends on a type the rest of the app is leaving behind, and it probably breaks once that type is gone.

The fix is a straight swap of the import and the receiver to `AppSettings.INSTANCE.getPrecipitationUnit()`. The comparison with 3 and both icon choices stay as they are. I am not caching the value in the adapter. The settings view model's comment says nothing there is cached and that readers see changes at once, and reading on each bind keeps that promise. The sibling Kotlin fragment reaches the settings through `AppSettings.INSTANCE.instance`, so I still need to confirm that `getPrecipitationUnit` is callable directly on `INSTANCE` from Java. A test should pin down that unit 3 shows the umbrella icon and that other values, such as 0, show the water icon.